Deserializing a price copy draft fails when the `price` or `effectiveOn` field is null in the incoming data. A draft may legitimately leave either value unset, so these nulls should decode to null fields rather than make the whole draft fail to load.

In `PriceCopyDraftSerializer`'s decode loop, elements 0 and 1 are read with `decodeSerializableElement` using the plain `StringSerializer.INSTANCE`. That serializer expects a non-null string, so an explicit null for `price` or `effectiveOn` makes decoding fail. The fields are probably meant to be optional strings in a draft, so the element serializer has to accept null. I'll wrap each one as `BuiltinSerializers.nullable(StringSerializer.INSTANCE)`, cast to `KSerializer`, and keep the existing `(String)` cast on the result, which passes null through unchanged. The `bitMask` updates stay as they are, because a decoded null still counts as a present element.

I still need to check that the descriptor marks elements 0 and 1 as nullable and that the serialize side writes nulls through a nullable serializer too. Otherwise encode and decode won't round-trip. Tests should decode drafts with null `price`, null `effectiveOn`, and both set, and should confirm that non-null values decode exactly as they do today.